Under concurrent access, the lazily built static feature-ID map in BasicDataTypeClass can be seen by another thread before its entries are filled in. A lookup of "___description", "___qualifiedNameOfType" or "___deployUnit" can then miss and fail at random. Lookups must always see a complete map.

Right now the initializer checks whether the static ___mapFeatureId is null, assigns a new HashMap to the field at once, and then puts the three entries. Between the assignment and the last put, another thread can pass the null check and read a map that is empty or half filled. Because the field is not volatile, a thread can also see the reference without seeing the writes that filled the map. Lookups by feature name would then come back null.

I'll fill a local map first and assign it to the field only at the end, and I'll make the field volatile so that publishing the reference also publishes its contents. Two threads can still both build the map, but each builds the same three entries, so the extra work does no harm. That keeps this simpler than synchronizing every call.

The keys, with their ___ prefix, and the values 0 to 2 stay as they are, so they still match the ___FeatureID constants. A test should start many threads against a fresh class, have each look up all three names, and require that none gets null.